When the device is offline, every screen that resumes adds another "Sem Conexão" error overlay on top of the ones already there. Going to another app and coming back, or recreating the screen after a rotation, stacks overlays. The user then has to close each one before the screen is usable again. Offline, a returning screen should show exactly one no-connection overlay, and closing it should clear it. This matters because the overlay covers the whole content area.

Today checkConnection in BaseActivity does nothing while online. Offline, it begins a transaction on the support FragmentManager, builds a new ErrorFragment and adds it over android.R.id.content. Because it runs from onResume, every resume adds a fresh fragment. Any earlier one is still sitting in the container, and the framework also restores it after recreation. Nothing in the current code looks for an existing overlay, and the added fragment has no tag, so it cannot be found later.

I'll give the overlay a fixed tag. Inside the same transaction I'll look up any fragment under that tag and remove it before adding the new one. I could skip adding when one already exists. But the old instance, especially one restored after recreation, probably lost the click listeners that checkConnection wires up in code. Swapping in a freshly built fragment keeps those callbacks live. It also keeps the slide-in animation consistent. replace() on android.R.id.content is not an option, because it would also remove any other fragments the activity hosts in that container. Doing the remove and the add in one transaction avoids a moment with none or two showing.

Subclasses with their own error fragments have the same stacking problem, so StudentFrequencyActivity switches to replace in its own container and clears the error when data arrives. A test should go offline, start a screen, then pause and resume it and recreate it. It should assert that exactly one ErrorFragment sits in the content view, and that closing it leaves none.